Picking a recovery QR saved as a picture during onboarding and picking a QR image in the wallet screens are handled by two separate copies of near-identical decoding code that behave differently. The onboarding copy accepts any barcode format and catches only exceptions, so a very large or unreadable image can still take the app down instead of showing "No recovery QR code found in that image." Both screens should read a QR from a picked image the same way, and any failure should end in that message rather than a crash.

Right now the onboarding image picker opens the uri, decodes it with BitmapFactory, copies the pixels into an RGBLuminanceSource and runs MultiFormatReader over it, all inside a try that catches Exception. A null stream or an undecodable picture only reaches the message by way of a null bitmap throwing, and an OutOfMemoryError from a huge photo is an Error, not an Exception, so it escapes. MultiFormatReader also accepts formats other than QR, which a recovery key never uses. The wallet file already has a private readQrFromImage that handles a null stream and a null bitmap explicitly, uses QRCodeReader and catches Throwable. That version is the better one.

Rather than hardening the onboarding copy in place, I'm moving that wallet helper into a small shared qr package, where a QR generator already lives for the wallet screen, and calling it from both places. Onboarding then just checks for null: a string goes to RecoveryKeyChangeHandler, null sets the existing error message. The zxing and BitmapFactory imports drop out of this file, and the wallet file loses its private copy and imports the shared one. Narrowing to QR only is intended; a non-QR barcode in the image now counts as "no QR found".

Decoding still runs on the main thread inside the launcher callback, as before; moving it off is a separate concern. A test should pin down that a valid QR image returns its text, a picture without a QR or an image with no readable content returns null, and that the onboarding path shows the error message, rather than crashing, on each failure.